Comparing or hashing a TbProgPayRateUptPK throws a NullPointerException whenever any of its five key fields (program id, who-pay id, who-pay type, update date, update time) is null. This happens, for example, when the key is only partly filled in before it is looked up or put in a collection. equals should simply return false (or true when both sides are null in the same places), and hashCode should still return a value. Fully populated keys must compare and hash as they do now. The sibling update-info classes have the same fault and need the same behaviour.

Right now equals calls toString on each key field of both objects and compares the resulting strings. A null sProgId, sWhoPayId, sWhoPayType, sUptDate or sUptTime on either side therefore throws instead of giving an answer. hashCode has the same flaw because it calls hashCode directly on all five fields. A comment above the comparisons even records this. The cause is that key fields were treated as always present, but the key object is a plain Serializable bean, and nothing stops a field from being left null.

I want to keep the existing comparison semantics, which compare the string forms, and only make them null-tolerant. Optional fields such as sUptUserid and sAprvUserid in TbProgPayRateUptInfo already use a ternary guard with String.valueOf on the other side. Copying that pattern five times would work, but it is noisy. Wrapping both sides in String.valueOf keeps each check on one line and gives identical results for non-null values. Objects.equals would change the semantics from string form to the field's own equals, so I will not use it. In hashCode, a null field contributes 0, which is the convention the guarded fields in the Info class already follow. The 29-multiplier chain stays as it is. The outdated NPE comment in equals goes.

There is one edge case to keep in mind. String.valueOf(null) yields "null", so a null field would compare equal to a field whose string form is literally "null". The same fix also belongs in TbProgPayRateUptInfo, TbAppointListUptInfo (including its javadoc that lists the unguarded fields) and TbAwardPbnldBatchUptInfo. Other generated beans probably need a look too. Tests should check several things: two keys with the same null field are equal and have the same hash, a null against a non-null value is unequal without throwing, hashCode on an all-null key does not throw, and fully populated keys behave as before.